LockViewService does not build against the current support libraries. Its base-context hook goes through an unclear MultiDex.V19.a call, and its foreground notification is made ongoing through a builder method that is not public. The service should compile with public APIs and keep its ongoing lock-screen notification.

Today attachBaseContext passes newBase through MultiDex.V19.a before handing it to the superclass. The foreground notification for the "app_lock_screen_mute" channel is marked ongoing with builder.setFlag(NotificationCompat.FLAG_ONGOING_EVENT, true). Neither call is usable public API on MultiDex or NotificationCompat.Builder, so the class fails to compile. I pass newBase straight to super. Multidex setup probably still happens once in the Application, where MultiDex.install(this) remains. For the notification, I call setOngoing(true), the public setter that sets FLAG_ONGOING_EVENT. Keeping any form of the setFlag call would leave the build broken.

The same two patterns appear in other services, activities and the Application class, so I update those alongside this one. A test should confirm that the built notification carries FLAG_ONGOING_EVENT and keeps its title, text and small icon. It should also confirm that the service's base context is the one it was given.